Translation status for messages is tracked with bare integers: 0, 1, 2, 3, and a collapsed value of 13. These are scattered across the conversation and chat view models, the response handler, the splash cleanup and the text item view. Nobody reading a call like setTranslateStatus(isRoom, seq, 3) can tell what it means without hunting down comments. I want each status to have one shared, named meaning that every call site uses. The stored values and the on-screen behaviour must not change.

In ConversationViewModel the translate flow marks a message as in progress with setTranslateStatus(isRoom, seq, 2) before the request. It writes 3 in three failure paths: a response that isn't usable in either of the two non-success branches, and the error callback that logs and may toast a RequestException. The same literals appear in ChatViewModel, in DealResponseDataHelper, which only updates messages whose status is 2, in SplashActivity, which resets leftovers to 3, and in ItemTextView, which also uses 0 for no button and 13 for collapsed. Because each file repeats the numbers on its own, a typo or drift between writers and readers would go unnoticed.

I'll use a TranslateStatus constants holder in the database constants package, next to MsgType and SendStatus, and replace the literals with ING, FAIL, SUCCESS, NONE and COLLAPSE. I'm choosing int constants over an enum. The values are serialized into MessageExt JSON and compared with != and ==, so the constants must keep exactly 0, 1, 2, 3 and 13. Otherwise data already persisted would be misread. In this file the change only swaps literals for names and adds the import; the control flow stays the same. Other call sites that still use raw numbers probably exist and need a look. A test should check that each constant's numeric value matches its old literal, and that a failed or errored request still leaves the message in FAIL.